App links to saved items and to specific place searches do not work as users expect. A link to saved doctors opens a separate popup instead of the Saved tab inside the doctors section, and every place link, including places/saved, places/droppedPin?x=&y=&floor=&building=, places/department/<name> and places/search/<category id>, falls through to a generic place search. These links come from notifications, emails and dashboard cards, so the user should land on the right screen inside the normal tab structure: the Saved tab of the places or doctors tab, a dropped pin on the map, or a department or category search on the places tab.

Today `openAppLink` looks at the first path segment. For "places" it always builds `ActionDispatcher2` kind 0 with the result of `ActionRunner(this, 23)` and an `ActionLink` wrapping the whole URI, so every place link goes to place search. For "doctors" it opens a popup: `SavedProvidersFragment` when the id is "saved", otherwise `ProviderDetailFragment` with the id as the physician id. The "saved" case is the problem. It shows the list outside the nav bar, so the user loses the tab context and back behaves differently from picking Saved inside the doctors tab. Places has no Saved handling at all.

My plan is to route these links through the nav bar instead of popups. Nearly every new branch needs the `NavBarFragment` that `ActionRunner(this, 23)` returns, so I'll resolve it once at the top of the function and cast it. That cast now runs for every link, not only place links, so I should check that the runner always returns the nav bar by the time links are handled. Under "places" I switch on the second segment. "saved" goes to `NavBarTabAction` on the Saved tab index. "droppedPin" builds a `DroppedPin` from the x and y query values as a `Point`, the floor as an Int and the building string, and hands it to `ActionDispatcher2` kind 1. "department" passes the third segment to `DeferredNavAction`. "search" parses the third segment as a category id for `DeferredSearchAction`. Anything else keeps the old `ActionDispatcher2` kind 0 with the `ActionLink`, so existing place links behave as before.

For doctors, "saved" becomes `NavBarTabAction` on the same Saved tab index. A physician id still opens `ProviderDetailFragment` as a popup, because a detail screen has no tab of its own. Once this is done `SavedProvidersFragment` is no longer used here and its import can go. I'll put the Saved tab index in a companion constant, `SAVED_TAB = 1`, since both sections put Saved at the same position. The last argument to `NavBarTabAction` differs between the two calls, 1 for places and 0 for doctors. I should confirm what that argument selects before relying on it.

I could instead keep opening popups for the saved places list and add a popup per new link. I'm not doing that because the deferred search and nav actions already know how to wait for the places tab and run a search inside it. Reusing them keeps deep links and in-app navigation on the same path.

This depends on the nav bar knowing which tab is shown. `NavBarFragment` collects `selectedTabUrl` and shows the matching tab through `ActionDispatcher2` kind 27. `showPlacesTab` marks the places tab with `PLACES_URL`, so the selected tab stays correct when a link switches tabs or the app starts on places. `NavBarTabAction` relies on that to make the requested tab visible before opening its Saved sub-tab.

Tests should cover each link shape: places/saved and doctors/saved select the Saved tab in the right section rather than opening a popup; droppedPin carries the exact x, y, floor and building into the `DroppedPin`; department passes the name through unchanged; search parses the category id. They should also pin down that doctors/<id> still opens the provider detail popup, that an unrecognised places link still goes to place search, and that the other cases such as customBrowser, about and ehrLogin behave as before.